The order-cancel callback implements a networking callback interface through unclear, terse type and method names (d_2, b_2, y_2, a(), b(), a field b for the body). This makes the cancel flow hard to read and keeps it apart from the rest of the networking code, which is moving to Retrofit's own Call, Callback and Response types. The cancel callback should use those standard types and method names, with its behaviour unchanged.

Today CancelOrderCallback implements d_2<PurchaseOrder>. Its a(b_2, y_2) method checks apiResponse.a() for success. On success it tracks ORDER_HISTORY_CANCEL_DONE with the order id and passes apiResponse.b to parent.onOrderLoaded. That is the order from the response, not the original order. It then hides parent.progressContainer and shows the cancelled confirmation dialog. Its b(b_2, Throwable) method calls OrderHistoryParent.showCancelFailed without logging the throwable. The opaque names are the whole problem: a reader has to know that a() means "successful" and b means "body".

The fix maps the types straight onto retrofit2. d_2 becomes Callback, b_2 becomes Call and y_2 becomes Response. a becomes onResponse, b becomes onFailure, apiResponse.a() becomes isSuccessful(), and the field b becomes body(). I'm doing a plain rename rather than wrapping the callback in an adapter, because other callbacks such as CheckoutOrder's cart poll and BillingPrefillCallback are being moved the same way. One consistent set of types is simpler than a translation layer. The order of effects in the success branch stays as it is, and so does the shared cancel-failed message for both failure paths.

The class comment still describes a() and b(), so it needs a look. The code that builds this callback and hands it to the cancel request also needs checking, to make sure it now expects a retrofit2 Callback. A test should pin down three things. On success, onOrderLoaded receives the response body and the confirmation is shown. An unsuccessful response and onFailure both end in showCancelFailed. The analytics event carries order.id.